Bucket listing in ListBucketsRequest works against opaque types such as izg, iza and jak, plus bare fields like pageToken, items and f(). It should use the regular Cloud Storage client types and accessors. Callers must still get a Page of buckets with its next-page token, and the code should be readable.

Right now execute gets an izg from entityClient.createSubscriber for the account and hands it to StorageClient. It gets back an iza listing request, assigns pageToken directly to a field, calls f() and casts the result to jak. Then it copies items and nextPageToken into a Page. Nothing explains what these names mean. Other callers of createSubscriber and StorageClient, such as the object editor's download, are moving to Storage, Storage.Objects.Get, Bucket and StorageObject, so this class has to follow.

I'm typing the initializer as Storage and the request as Storage.Buckets.List. I set the token through setPageToken, call execute(), which returns Buckets with no cast needed, and read the items and next token through getters. The behaviour stays the same. A null pageToken is still passed through and means the first page, and a null next token is still copied as is. A test should mock the client and check that the token is forwarded and that the Page carries the returned items and next token, including when either value is null.